TextTypefaceUtil still logs its typeface exceptions through the old FastAppLog class. Other files are already moving to AppLogger. Logging should go through one facade so output and filtering stay consistent. The methods must behave exactly as they do now.

TextTypefaceUtil sets the typeface on a Paint and on a TextView inside try/catch blocks. When an exception is caught, it calls FastAppLog.c with the tag "TextTypefaceUtil" and a message made from the method context plus e.toString(). Other classes, MetricRecordHelper for one, are being moved off their own logging helpers onto com.huawei.fastapp.AppLogger. This class should follow so there is a single logging entry point. I'll swap the import and the two call sites. I'll keep the same method name c, the same tag and the same message strings, so the log output reads as before.

I still need to confirm that AppLogger exposes a static c(String, String) with the same severity FastAppLog.c had. Otherwise I should pick the matching level method. Nothing about typeface handling changes. A test can force the catch path and check that it still swallows the exception and logs through AppLogger with the unchanged tag and text.